DispatchRegistry carries several secondary constructors that differ only in parameter names and counts, which makes it hard to tell which one a language's builtins object lands on. The JavaScript builtins should no longer depend on their own dedicated five-map overload. They should build the same registry with the same handler sets, and the constructor list should get a little shorter.

JsBuiltins passes five maps through named arguments (globals, stringMethods, arrayMethods, numberMethods, objectMethods), and those names pick out a secondary constructor of DispatchRegistry that exists only to forward them to the primary as positionals plus objHandlers = objectMethods. That overload's only purpose is to translate names. It sits next to other same-shaped overloads, such as the four-map one with dicts and the six-map one with option/none, so which one a call resolves to depends entirely on argument labels and counts. I plan to delete the five-map overload and have JsBuiltins name the primary parameters directly: nullHandlers, strHandlers, arrHandlers, numHandlers, objHandlers.

The mapping has to stay exactly the same. Globals go to nullHandlers, strings to strHandlers, arrays to arrHandlers, numbers to numHandlers, objects to objHandlers. I'm inferring the first four from the overload's positional order, so I should check that order against the primary constructor's parameter order before trusting it. I also still need to check whether anything else relied on the removed overload. A test should dispatch one global, one string method, one array method, one number method and one object method through JsBuiltins, and confirm that each resolves as it did before.